The channel row surface still builds against our in-house `layout` and `material` wrapper packages. That includes their `SurfaceScope` receiver and the `ThemeTokens`/`LocalTypography` typography lookup. Those wrappers are being retired in favour of the standard Compose foundation layout and Material 3 APIs, and the sibling cards are moving at the same time. Until this row moves too, it keeps the old packages alive and can't be built against the shared theme. The row should look and behave exactly as it does now: same number width and alpha, same text styles, same line limits.

Today `MediaRowSurface` is a `Function4` whose first argument is cast to `SurfaceScope`. Its row, spacer, icon and text calls come from the `layout` and `material` wrappers. Typography is read by consuming `LocalTypography.INSTANCE` and casting the result to `ThemeTokens`. The channel number uses `labelMedium`, and one branch of the name styling falls back to `bodySmall`. Nothing about the logic is wrong. The problem is purely that it depends on packages we want to delete.

The focusable surface that invokes this lambda now hands over a `BoxScope`, so the cast of `obj` must change with it. Otherwise the invoke fails at runtime with a class cast error rather than at compile time, because the parameter is typed `Object`. The rows and spacers map one to one onto `androidx.compose.foundation.layout`, and `IconKt`/`TextKt` onto `androidx.compose.material3`. Typography is less obvious. The Material 3 typography holder here is `u0.v3_2`, provided through `u0.w3_2.a`, and its fields have unclear short names rather than `labelMedium` and `bodySmall`. I'll map `labelMedium` to `n_3` and `bodySmall` to `l`. That matches how the rating card maps `labelSmall` to `o` and `labelLarge` to `m`. I still want to confirm the field order against the holder, so a wrong guess doesn't silently shift a style.

I could keep a thin `ThemeTokens` adapter over the new typography so the call sites stay readable. But that just recreates the wrapper we are removing, and the sibling files go straight to `w3_2.a`, so I'll match them. Everything else in the text call stays as it is: the 40 width via `d_2.o`, the 0.7 alpha on the start colour, the single max line, and the changed-flag integers.

Other callers of the old wrapper packages need the same treatment before those packages can go. The rating card, playlist card and channel card are moving alongside this one, and any remaining users still need a look. A test should render the row with `showNumber` on in both large and compact modes. It should check that the number uses the label-medium style, that the fallback name branch uses body-small, and that the compact row still caps the name at one line.